The settings test that checks the dark theme chosen in the app settings becomes the whole app's theme is unreliable when it runs after other tests in the same process. Turning night mode on makes AppCompat recreate every activity it still tracks, including activities left behind by earlier tests under other application instances. Recreating those breaks or disturbs the test. Also, if the test fails partway, the process-wide night mode can stay dark and spoil later tests. The test should pass whatever runs before it and should always leave night mode off afterwards.

Right now theDarkThemeSetInTheAppSettingsIsTheWholeAppsTheme opens the app settings for "Owl", clicks the dark-theme switch, idles the main looper and checks the activity that results. Toggling night mode goes through AppCompatDelegate. AppCompat keeps a static set, sActivityDelegates, of weak references to the delegate of every activity that has not been destroyed, and a night-mode change walks that set and recreates each one. Earlier tests in the same JVM leave activities that are never destroyed, and they belong to Application instances Robolectric has since replaced. So the toggle ends up recreating strangers, which is probably what makes the test depend on order.

Destroying every activity in each earlier test would touch many tests. Adding a Robolectric reset hook would need setup elsewhere. I would rather have the test clean up the set just before it toggles. Using reflection, I read sActivityDelegates and AppCompatDelegateImpl.mHost. I iterate over a copy of the set and remove every reference whose delegate has been collected, whose host is not an Activity, or whose activity's getApplication() is not RuntimeEnvironment.getApplication(). Delegates hosted by something other than an Activity, such as a dialog, are dropped as well. Only the current application's activities should be recreated here, so that is acceptable. The cleanup has to run after openAppSettings, so that the current activity is already registered and stays in the set. The field names are AppCompat internals, so an AppCompat upgrade could break this with a ReflectiveOperationException. The test declares that exception so such a break shows up as a clear failure.

Night mode is process-wide. Once the cleanup has run, I move the switch-on, switch-off and assertions into a private helper and call it inside try/finally. The finally block calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), so a failed assertion cannot leave later tests in dark mode. The file also needs imports for AppCompatDelegate, WeakReference, Field, Collection and RuntimeEnvironment. ArrayList and Activity are probably imported already, but that still needs a check.

The test itself still pins down the same behaviour: switching the setting recreates the app's activity in the dark theme, and switching it back restores the light one. The new guarantee is that this holds no matter which tests ran first, and that night mode is off after the test whether it passes or fails.